The vaccine-detail tests in the records and reserve job suites check the wrong thing. Today they rewrite the vaccine library to fit each case and then peek at the application's stored "vaccine" value, or only check that VaccineInfoActivity was started. So they prove nothing about what a user actually sees, and they never exercise the vaccine.db that ships with the app. The tests should open the vaccine screen from the shipped library and check its visible text. They should also show the "暂无疫苗信息" toast for a vaccine that library does not hold, so the tests match real behaviour.

In the records test, detailsShowTheDoseAndOpenTheVaccineOrSayThereIsNoInformation calls useVaccineLibrary("乙肝疫苗") right after StubServer.setPaid to build a one-row library. It taps the bottom info row and checks started(VaccineInfoActivity.class). Then it casts app.getValue("vaccine") to Vaccine to compare getShortName(). The "no information" case uses 卡介苗, which the stub library simply lacks. That couples the test to how the activities pass data through MyApplication rather than to anything on screen. The only reason the test holds an app field is that cast.

The shipped vaccine.db holds 乙肝疫苗 and has no 白破疫苗. So I can drop the fake library and rely on real data. For the known case I open VaccineInfoActivity via opened(...) and assert its texts contain "重组乙型肝炎疫苗", which the real library should render for that vaccine. For the unknown case I need a record for a vaccine absent from the library, so I give LELE a 白破疫苗 dose through StubServer.giveDose(LELE, "白破疫苗", "2026/11/20"). That happens before openRecords so the row exists, and then I open its details and expect the toast. With the cast gone, the MyApplication and Vaccine imports go too, along with the app field and its setup in startServer.

The reserve test gets the same treatment. It should tap the row and assert the opened VaccineInfoActivity shows the vaccine name parsed from the row. Only after that should it swap in useVaccineLibrary("白破疫苗") for the missing case. It then reopens the reserve screen and taps the first dose in vaccineContainer, because the earlier list no longer reflects the new library. One thing I should still check is that useVaccineLibrary remains in use elsewhere, since this file no longer calls it.